In the payment success screen, the observers for the save-card prompt, the save-card info visibility and the summary icon click are all wired through a method called `handle`. Reading the fragment doesn't reveal what each one does. The wiring should state each observer's intent, with no change in behaviour.

Right now `observeViewModels` ties three LiveData streams (`pendingState`, `saveCardInfoVisibility`, `iconClickEvent`) to `saveCardClickObserver::handle`, `saveCardInfoObserver::handle` and `summaryClickObserver::handle`. The registration one next to them already uses a descriptive name, `handleClickEvent`. So to learn what a save-card state or an icon click triggers, you have to open each observer class. I'll point the references at names that say what happens: `showSaveCardPhoneDialog`, `showSaveCardInfoSheet` and `handleInfoClick`. Everything stays bound to `viewLifecycleOwner`, as the comment explains.

This only compiles if the observer classes rename their methods and keep the same single-argument shape, so each one still fits as an Observer method reference. Any other caller of `handle` on those classes probably needs updating too, and I'll search for those. The same naming sweep also touches the save-card phone screen's error observer. A test should confirm that each emission still reaches the same behaviour as before: the dialog opens, the sheet shows, and the info click is handled.